The two fields that remember the scroll position before an exercise is opened in the catalogue screen have names that do not say which axis they hold. One is for the vertical offset and the other for the horizontal, but the names only differ by a trailing "2". Every restore call needs a comment to explain that the second field goes first. This makes the code easy to misread and easy to get wrong when it is edited. The fields should be named after their axis so that saving and restoring read correctly without extra explanation. Behaviour must not change.

Right now, when an exercise is selected while `selected` is false, `memory_scroll` stores `s.getScrollY()` and `memory_scroll2` stores `s.getScrollX()`. When the detail closes, each of the three restore paths calls `s.smoothScrollTo(memory_scroll2, memory_scroll)`. That order is correct, because the method takes x then y. But it only reads as correct because of the comment on the first call, which spells out that the order is memory_scroll2 then memory_scroll. The other two calls have no such comment. Anyone copying one of them, or adding a new exit path, could easily swap the arguments. The result would be a sideways jump instead of a return to the list position.

I'm renaming the pair to `memory_scroll_y` and `memory_scroll_x`. The axis then sits in the name, and `smoothScrollTo(memory_scroll_x, memory_scroll_y)` plainly matches the x, y signature. Once the names carry that meaning, the comment about argument order is no longer needed, so I'll shorten it to just say the saved X and Y are being restored. I considered keeping the names and adding comments at every call site, but that leaves the trap in place and spreads the explanation around. Swapping the storage so that `memory_scroll2` holds Y would be worse, since it quietly changes meaning. Storing both values in one object would be more structure than two Integers need.

The fields stay `Integer` and still start out null. The doc comment above them, which explains that they are only unboxed once `selected` is true, still applies unchanged. The save order and the hide-keyboard calls stay exactly as they are, so this is a pure rename. I still need to search the project for any other use of the old names, probably none, and make sure the build compiles. A test worth having would scroll the list both ways, open an exercise, close it through each exit path, and check that both offsets come back to where they were.